Several local names in the main activity say the wrong thing. The field that holds the Caverphone2 encoder is called metaphone, though it does not hold a Metaphone encoder. The Intent that is re-launched on restart is called finish, so it reads like the finish() call right next to it. The sound player in the no-TTS branch is a bare g. A similar leftover, response2, exists in the Twitch dialog's HTTP code. Readers get misled or slowed down. The names should say what each value is, and behaviour must stay exactly as it is.

The main activity keeps a field typed Caverphone2 but named metaphone. It is created in onCreate next to the TextToSpeech instance and used in the voice-matching loop, where isEncodeEqual compares the de-accented, lower-cased command strings. Anyone reading that loop would think the phonetic match uses Metaphone, which is a different algorithm with different collisions. That matters when someone tries to work out why two spoken words do or do not match. The fix is to rename the field to caverphone. I am not swapping the encoder; what the matching does must stay the same.

In two places the activity restarts itself: once after turning voiceCommands off in the preferences, and again after clearing FLAG_KEEP_SCREEN_ON and cancelling all timers. Both grab getIntent() into a local named finish, then call finish(), then startActivity(finish). The code compiles, because Java keeps method names and variable names apart. But the line finish(); sitting between the assignment and the startActivity call looks like it might be using the variable, and the collision is confusing. I will rename the local to intent in both spots and keep the order the same: fetch the intent, finish, start. The commit() before the first restart stays synchronous, so the restarted activity still reads false.

In the speaking helper, when TTS is not available, a MediaPlayer named g is created from one of four raw sounds depending on soundTypeIfNoTTS. I will call it player. The null check stays, because MediaPlayer.create can return null and any other sound type leaves it null. The completion listener that releases the player stays too. The listener's own parameter, mp, is already clear, so I leave it.

There is one more spot in the Twitch dialog, where the HTTP response is stored as response2. I will rename it to response and check that nothing else in that scope already uses that name. Nothing else changes there: the entity is still read whatever the HTTP status is. These are all purely local names or private fields, so no other class can be using them, and the compiler will catch any reference I miss. I considered pulling the two identical restart sequences into a helper. I am holding back on that to keep this a pure rename with no change in behaviour.

No behaviour changes, so a test would only confirm what already holds. Voice matching should still accept phonetically equal strings through Caverphone2. Both restart paths should still finish the activity and relaunch it with the same intent. The no-TTS path should still play the right clip for sound types 1 to 4 and play nothing otherwise. A clean build plus a manual pass over voice commands and the sound fallback should be enough.